The view accessors in this module, such as View.ruler_view or View.iv_calendar, all go through a KaceViewUtils helper whose name is just `a`. Anyone reading or debugging these getters cannot tell from the call what it does. They have to open the utility to learn that it looks up a child view by id and type. We want that helper to have a name that says it looks up a view by id. We want every accessor file and doc comment that refers to it to use that name, and behaviour should not change.

Each accessor is an extension property on View with no backing field. In this file they are declared public inline val. Their getter calls KaceViewUtils.a with the receiver, an R.id constant and the expected class, such as RulerView::class.java or RelativeLayout::class.java. The sibling accessor files follow the same pattern. Some use expression-bodied getters, one uses block bodies, and some qualify ids with com.anke.largemodel.R. One file's doc comment states that every read calls KaceViewUtils.a again. The helper works; the only problem is the name `a`, which conveys nothing, and why it is named that way is unclear.

I am renaming the helper to findViewById and keeping the same parameters: the view, the id and the class. Call sites then change only in the method name. I considered adding a descriptive wrapper and leaving `a` in place, but then two names do the same job, and readers still meet `a` in every generated getter. I also considered calling View.findViewById directly, but the helper takes a class argument and probably does typed lookup or checking there. Bypassing it could change behaviour, so I keep the helper and only rename it. findViewById does not clash with View's own member, because it is called on KaceViewUtils and the receiver is passed explicitly as `this`.

The rename has to reach every caller at once. That covers this file, the other View accessor files, and possibly Activity or Fragment accessor sets that use the same helper. The doc comment that names KaceViewUtils.a must be updated too, or it will describe a method that no longer exists. In this file the getters are public inline, so their bodies are copied into calling code at compile time. Any module that uses these properties must be recompiled against the renamed helper; stale compiled callers would still reference `a`. The helper probably has to stay public for inline getters to call it, and I will check that its visibility stays as it is.

A test should pin down a few things. An accessor such as ruler_view should return the child with the matching id, typed as the declared class. A getter should look the view up again on each read instead of caching it. After the rename, a search for KaceViewUtils.a should find no remaining calls or doc references anywhere in the project.